Tests built on the AppHost helper leak database state into each other. Robolectric gives every test fresh files but keeps the app's loaded classes, so a database session cached statically by an earlier test lingers and points at stale storage. Each host should behave like a fresh install, so that tests pass regardless of their order.

AppHost currently sets up the application, a map of loaded WebViews and an activity stack. It does nothing about static state in the app. DaoSessionHolder keeps its session in static fields. Robolectric resets files between tests but keeps the app's classes, so a later test probably reuses a daoSession and devOpenHelper opened against the previous test's database. Data then bleeds across tests, or calls hit a helper whose files are gone.

I'll clear those two static fields when an AppHost is built, so the app opens its own session lazily. I'm using reflection so I don't have to add a reset method to production code just for tests. The field names daoSession and devOpenHelper are strings, so I still need to check they match DaoSessionHolder exactly. A rename should fail loudly, so any reflection failure gets wrapped in an IllegalStateException. I'm not closing the old helper, because its database belongs to the discarded environment. A test should write a record in one AppHost, then confirm that a new AppHost in a later test does not see it.